When the "result_id" preference is missing, the summary screen replaces the result ID given to the constructor with a junk placeholder, "asdasd". That placeholder then feeds the date and start-time parsing. The summary should keep the constructor's ID when the preference is not set, so it still shows real values.

Right now getData always overwrites the resultID field with spf_user.getString("result_id", "asdasd"). When the preference has never been written, a perfectly good ID passed to the constructor is thrown away for a six-character dummy. The doc comment says resultID must hold at least 12 characters in yyyyMMddHHmm form so the date and start time can be taken from it. "asdasd" breaks that promise, so any substring-based parsing after this point probably fails or yields nonsense.

The smallest fix is to use the current resultID as the fallback passed to getString. The pref still wins when it is present, and the constructor value stays otherwise. I prefer this to adding a null or contains check, because getString's default already expresses exactly that. I'll update the comment to say the constructor value stays when the pref is absent. If the constructor was given null, resultID stays null, and the later parsing still needs a look for that case. A test should cover three cases: a missing pref with a 12-character constructor ID, which should give the matching date and time; a present pref, which should override the constructor ID; and a repeat call to getData, which should behave the same.